The control-properties file is opened and parsed in two separate places. The lenient reader and the strict loader used before storing each have their own copy of the stream handling. They could drift apart. This is a cleanup: one code path should read the file, and the existing behavior must stay as it is.

Right now readControlProperties opens a BufferedInputStream over getControlFile, loads it into a fresh Properties, and closes it in a finally block. It catches IOException so it can return whatever was loaded before the failure. loadControlProperties repeats the same stream handling but creates its own Properties and lets the IOException propagate. storeControlProperties relies on that so it fails instead of rewriting the file from partial content. I want one implementation. Having readControlProperties call the no-argument loader doesn't work, because when the read fails it would lose the partially filled object.

So I'll change loadControlProperties to take the Properties to fill and return it. readControlProperties passes in its own instance, so after a mid-read failure that instance still holds the partial content, and the catch block stays as it is. storeControlProperties passes a new Properties. Tests should check two things. A read failure still returns partial or empty props from readControlProperties. The same failure still makes the store throw.